When a deleted-record view model is updated, the change is written to the wrong place: it lands in a batch keyed by user, currency, year and match, and the result id serves only as a debug label. The update should reach the record's row, identified by its result id, in the correct table for the given user.

This closure builds partyData with DeviceID and an UpdateTime in epoch milliseconds, then calls FireStoreManager.updateIntoCollectionBatch. It passes its captured userId, currencyId, year and matchId as user, currency, year and collection key, and gives model.resultId only as debugString. The captured names are misleading. In order, they hold the recall's arguments: the key field name, the user id, the table name and that table's id column. So the current call writes under a key built from the wrong values, and the result id, which should locate the row, is ignored.

I'm keeping the captured property names and not renaming them. Renaming would change the constructor for every caller, and the naming here is already unclear. Instead I map each value to its real role by name: fromTableName, userId, dataName, columnName, documentName and data. A comment records the order so it isn't misread again. The manager's signature and its other callers change alongside this and still need checking. A test should confirm the update reaches the document named by resultId, with DeviceID and the millisecond UpdateTime intact.